The view binding classes for the collection screens look up their child views through a helper, a_2.a from package m1. Its name is unclear and tells a reader nothing about what it does. We want these bindings to use the standard AndroidX view binding lookup for child views by id, so the code reads like ordinary view binding code and does not rest on an unexplained internal helper. Which views are bound, and the missing-id behaviour, should stay as they are.

At present, CollectionAmountItemBinding's bind method looks up each child view with a_2.a(rootView, id), casts the result, and breaks out of the missingId block when the result is null. This applies to collection_amount_tv, contact_name_tv, customerCheckbox, parent_layout and send_reminder_tv. The helper's name gives no hint of what it does. Its use (a view and an id in, a possibly null view out) matches ViewBindings.findChildViewById from androidx.viewbinding, so I'll switch each call to that and swap the m1.a_2 import for androidx.viewbinding.ViewBindings. The casts, the null checks and the break-to-missingId flow stay exactly as they are, so a missing id still fails the bind the same way.

The other bindings that call a_2.a need the same edit: the reminder item, the collection recycler and the collection date bindings. Guideline lookups such as guideline11 stay required even when no field keeps them. Before the m1 class can be treated as unused, I still need to check whether anything else imports it. The project also has to have the androidx.viewbinding dependency available. A test should bind each layout and check that every field resolves. It should also check that a layout missing one required id, for example guideline11, still fails the bind as before.